The center dialog helper is called through cryptic single-letter methods such as `f`, `e`, `g` and `n`. At every call site you have to guess what each one does. The calls should use names that say what they do (create, hide the negative button, show), so the dialog code reads plainly and is easier to maintain.

The HomeActivity "补票提醒" reminder builds a spannable message and opens it through `CenterDialog.f(...)`, then chains `.g()` and `.n()`. Nothing in those names tells a reader that `f` builds the dialog, `g` hides the negative button (the negative label here is empty and its listener null) and `n` shows it. The same pattern repeats across many screens. Some use `e` for the overloads without the cancelable flag, and some keep the returned dialog in a field, as LongRouteFragment does with `mUnPaidDialog`.

I'm renaming the API itself instead of adding readable aliases beside the old names, because that would leave two vocabularies in use. `f` and `e` are overloads, so both become `create`, with the argument lists left as they are. `g` becomes `hideNegative` and `n` becomes `show`. Every caller has to move in the same change, or the build breaks. A compile of the whole project is the real check. The only other thing to confirm is that the reminder still opens with just the "去补票" button.